The C85 payment-methods check in the shopping screens test covers a hotel's accepted cards, their bank colours and filtering by search, but nothing verifies that each card's installment rows are actually shown. A card could appear with an empty or unlaid installments list and the test would still pass. Users choosing a payment plan need those installments visible, so the test should confirm they are rendered.

Today paymentMethodsShowTheBanksCardsAndFilterThem opens the payment-methods screen for a hotel search. It checks that the drawn card bitmap has the sizes from shpDynamicCardBitmapCardWidth and shpDynamicCardBitmapCardHeight, and that the backend log contains the banks request for site AR. Later it checks the search filter through PaymentMethodsFragment. Nothing looks at the installments each card row holds, even though the feature exists to show them. I am going to extend the C85 scenario and its doc comment instead of writing a separate test, because the screen, the backend stubs and the laid-out list are already set up at that point.

The first row of the list, list.getChildAt(0), holds a nested RecyclerView with the id recyclerViewModalFee. An adapter that reports items proves the data reached the row. It says nothing about whether the rows are drawn, and a nested list inside a row can easily end up with zero height and no children. So I will assert two things: the adapter's item count is above zero, and the nested RecyclerView's child count equals that item count, which means every installment was laid out. That assumes the installment list is short enough to fit without recycling, which seems likely for one card. No production code needs to change.